Tapping a friend in the phone contacts list does nothing today. Users expect a tap to open that friend's contact detail screen, as happens elsewhere in the contacts area. Without it, the list can only be browsed and searched, and users cannot reach the details of a friend from it.

Right now PhoneContactsFragment sets up a LinearLayoutManager and the SelectableContactAdapter, and it sends sharedViewModel.searchResults into the adapter. The adapter exposes friendClickEvents, but nothing here observes them, so a tap is simply lost. I'll observe that stream with viewLifecycleOwner and consume each event, so a replayed event after a configuration change doesn't open the detail screen twice. On a click I clear sharedViewModel.selectedContactItem and set selectedFriend. That way the detail screen probably shows the tapped friend and not a leftover contact item from an earlier selection. Then I call FragmentNavigator.navigateToContactDetail(this), which means importing FragmentNavigator. That keeps navigation in the shared helper rather than building a fragment transaction in this class.

Alongside this, MasterContactsFragment now calls coreContext.fetchContacts() when READ_CONTACTS is already granted. Before, that path did nothing there, so the list was probably empty until a permission answer came in. A test should check that a tap sets selectedFriend, nulls selectedContactItem, and navigates exactly once.